Formatting a feed comment crashes when an end-of-link marker appears in the text before the matching start marker, because the substring call throws. The end marker should be matched only after the start marker, so such comments format without crashing.

When FeedObjectComment formats links, it finds the first start marker and the first end marker in mFormattedComment, each searched from the beginning of the string. It stops only if one of the two is missing. If a stray end marker comes earlier in the text than the start marker, startTagClose is smaller than startTagOpen, and the substring taken between them throws. A comment containing an orphan closing marker ahead of a real link is enough to trigger it.

The fix I want is to start the end-marker search just past the start marker, at startTagOpen plus the start marker's length. With that, the close is always after the open, and an end marker that only appears earlier yields -1, so the existing stop check still ends the loop. When startTagOpen is -1, the search starts at a small offset that has no effect, because the -1 check on startTagOpen ends the loop anyway. I prefer this to adding a separate ordering check and bailing out, because the early stray marker is skipped and a valid link that follows it still gets formatted. A test should cover a comment that has an end marker before a valid start/end pair and should confirm there is no exception.